The series panel only tells its listeners about a change when the label column changes. Picking a different first or second column does nothing, so anything observing the panel, such as a plot, stays stale. Any change to the first or second column should notify observers too.

In the update path of SeriesPanel, once the earlier guards have passed, the code only goes on to `this.handler.notifyListeners(this, null)` when the sender is `labelSelector`. Any event from `firstSelector` or `secondSelector` returns early, so observers never learn that the series columns changed. The comment says this on purpose ("only a label change is passed on"), but it is wrong now that observers depend on the columns. The fix is to widen the sender check so that any of the three selectors passes through. I am not dropping the check altogether. Other senders probably reach this method, and they should still be filtered out. I also leave the earlier early-return branch alone.

The test sets up a table with ffid, x and y and enables the panel. It then registers an observer on `getHandler()` and selects "x" in the first combo and "y" in the second. It expects exactly two notifications, one per column change. That count also catches any duplicate firing.